The home screen's job list pages badly. Every time the scroll view reaches its exact bottom, another page request goes out. That happens even while a page is still loading, and even after the list has reported it has nothing more. This causes duplicate or skipped pages. After a pull-to-refresh, a late reply from an earlier request can also land in the fresh list. When a request fails, the footer stays on "loading" and the refresh spinner can keep spinning. Paging should ask for more only when more is offered, ignore stale replies, and show failures clearly.

Right now the onScrollChange listener calls loadListData("load") whenever scrollY equals the child's measured height minus the view's measured height. It checks no state. loadListData puts the footer into "loading" and posts job/index. onSuccess reads the shared page field. onFailure is empty, so after a failure the footer keeps saying "数据加载中..." and an "init" refresh never calls setRefreshing(false).

The footer already records the paging state, so I gate the scroll trigger on mListAdapter2.getFooterStatus() equaling "loadmore". That one check rules out both "a load is in flight" and "no more pages", and I don't need a separate boolean that could drift out of sync with what the user sees. Stale replies are a separate problem. A refresh probably resets page while an older "load" request is still out. To handle that, I capture page into a final requestPage before posting and return early in onSuccess when the two no longer match. The refresh spinner is stopped before that return, so a dropped reply still clears it. In onFailure I stop the spinner for "init" and set the footer to "nomore" with "网络请求失败". That also means a failed load won't be retried by the scroll gate, because the footer no longer reads "loadmore".

The same pattern goes into the sibling job lists, which share this scroll and request shape. A test should check three things. First, a bottom scroll while the footer reads "loading" or "nomore" sends no request. Second, a reply whose page differs from the current page leaves the list untouched. Third, a failure stops the refresh indicator and shows the failure footer.